Request calls return a value whose static type says nothing about the response the type token describes, so some callers cast the result by hand. Every request call site, including the daily picture time presenter, should get a compile-time type matching its response type.

Today `call` and `smart` take the response type only as a reflection `Type`, such as `ConfigResultTypeReference().superType` here or `SaveResultTypeReference().superType`. Since that is a runtime value, the return type carries nothing about the parsed response. Some profile closures show the cost: they cast the result `as ResponseInfo` before calling `result()`. I am making `call` and `smart` generic over their result type. Kotlin cannot infer that type from a plain `Type` argument, so each call site has to name it explicitly. The alternative is to keep casting at each site, but that spreads unchecked casts around and hides mismatches.

In this presenter, the config fetch becomes `call<ApiResult<ConfigModel>>` and the settings update becomes `call<ApiResult<Any?>>`, which needs the `ApiResult` import. Every other `call` and `smart` site in the project must be updated the same way. The type argument has to agree with the token passed beside it, or the failure probably appears later as a cast error. Tests should check that this still compiles, that config still loads through the static cache, and that saving the time still reports success from the same response handling as before.